The base activity has a login check, `userIdIsEmpty()`, whose name says the opposite of what it does. It returns true when a user ID is present, so every caller writes `if (userIdIsEmpty())` to mean "the user is logged in, go ahead." Anyone reading the course details, comments, collection or Mine-tab code will assume the logic is inverted. That invites a "fix" that breaks login gating. The check should be named for what it actually reports, and every screen that uses it should read naturally. Runtime behaviour must stay exactly the same.

In AppActivity, `userIdIsEmpty()` returns true when `CommonalityVariable.USER_ID` is non-empty according to `TextUtils.isEmpty`, and false when the ID is null or empty. Its own comment above it says "UserId是否为空", which is the opposite of what the body returns. In CourseDetailsActivity, each user action branches on that boolean. These are going to collections, toggling the top-right collection, liking, scoring, sending a comment, replying, liking a comment, and buying VIP. A true result runs the action, and the else branch opens LoginActivity. The code works, but each call site reads as "if the user ID is empty, do the logged-in thing." The in-file comments even have to explain that a true return lets the action go ahead.

The cause is purely the name. I could fix the meaning in two ways. One is to make the method return what its name claims and negate every caller. The other is to rename it so the name matches the existing return value. Flipping the body means touching every condition's polarity. A single missed `!` would silently swap logged-in and logged-out behaviour, and nothing would fail to compile. Renaming keeps the boolean identical and changes only identifiers. The compiler will then flag any caller I miss, because the old name no longer exists. So I'm renaming to `userIdIsSet()` and leaving the body alone.

That rename has to reach every subclass that calls the method. In CourseDetailsActivity that means all eight gated actions. It also covers RadioSearchActivity, CourseAllCommentsActivity, ShoppingMallAllActivity, both search activities, CourseListActivity, MusicScoreListActivity, EquipmentMaintenanceActivity, MainActivity's Mine tab, ThePerformanceCommentsActivity, and probably a few more I'll find by compiling. The explanatory comments that mention `userIdIsEmpty()` should be updated to the new name so they don't point at something that no longer exists. The stale "UserId是否为空" comment on the method itself still says the opposite and deserves a look too. Fragments or adapters might call the method through a cast to AppActivity, so a project-wide search is worthwhile rather than relying on the files I expect.

Edge cases are the same as before. A null USER_ID and an empty string both count as not logged in. A whitespace-only ID counts as set, because `TextUtils.isEmpty` doesn't trim. That quirk is existing behaviour, and it is out of scope for a rename. CourseListActivity's `== true` comparison keeps working as written. In MainActivity, the Mine tab still commits MyFragment with `commitAllowingStateLoss` when the ID is set.

For tests, I want a unit check on the base method. It should return false for a null USER_ID and for an empty USER_ID, and true for a non-empty one. That pins the polarity so a later edit can't quietly invert it. At the screen level, a test on one gated action is enough to confirm the wiring is unchanged. Liking a course is a good candidate. It should call the presenter when an ID is set and start LoginActivity when it isn't.